The remark-and-commit screen's delegate and fragment declare their initial data as Boolean. The screen should instead accept untyped initial data (Any?) from its host, so it lines up with how the common delegate and fragment base classes hand over data.

Right now RemarkAndCommitDelegate extends CommonViewDelegate with Boolean as the data type. It overrides setInitialData(Boolean) with an empty body. It also has a separate, non-overriding setInitialData(Any?) that casts to Boolean and forwards. The untyped entry point is therefore just a helper, and the framework only ever reaches the Boolean override. I want the type parameter to be Any?, so setInitialData(Any?) becomes the override and setInitialData(Boolean) becomes the plain overload it forwards to. RemarkAndCommitFragment must change its last type argument from Boolean to Any? to match. Its other Boolean argument stays as it is.

I'm keeping the Boolean overload rather than folding everything into one method, so typed callers still have a direct path. The existing cast comment already warns that null or non-Boolean data throws ClassCastException. That behaviour should get its own look rather than be relied on. A test should confirm that a Boolean passed through the base-class entry point reaches the Boolean overload.